The request classes and fragments check non-null parameters through an in-house NullChecks helper. It lives under different packages in different files: `o.NullChecks` here, `util.NullChecks` in others. The goal is for all of these null checks to use the standard Kotlin runtime intrinsics directly. That removes the duplicated helper dependency and keeps behaviour consistent with Kotlin-compiled code across the project.

In SubscriberPinRequest, the constructor checks subscriptionId and pin with NullChecks.checkParameter after the super(subscriptionId, pin) call. setNewPin does the same for newPin on both of its branches. The class imports `o.NullChecks`, while sibling request classes import `util.NullChecks`, so there are at least two copies of one helper. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides checkNotNullParameter. It is probably on the classpath, since other classes import DefaultConstructorMarker from the same package. I will switch the import and each call site rather than merge the two NullChecks copies. Keeping a wrapper would still leave a project-owned duplicate.

The mapping is one to one: checkParameter becomes checkNotNullParameter, with the same argument and the same empty message string. The order of calls and stores is unchanged, and the odd-parity branch in setNewPin still ends in `throw null`. The comment in setNewPin that names the helper also needs updating. I will check the remaining users of checkExpression, checkExpressionValue and throwUninitializedProperty in other files, and map them to checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should confirm that passing null for subscriptionId, pin or newPin still throws before newPin is stored, and that valid values still end up in newPin.